When a reply is sent from the comments and the user comes back to a topic's details, the screen calls for a participants reload even on layouts that do not list participants. There the call lands on something that was never set up, and returning from a reply can probably crash. The comment count should still update everywhere, and participants should reload only where the screen shows them.

In TopicDetailsBinder, the "zpReplyIconClicked" branch reads "commentCount" from the returned bundle. It sets needRefresh, updates topicData, refreshes the bottom bar and the stats row, and persists the count and comment time through deskCommunityTopicDAO().updateCommentCount. It then calls participantsBinder.refresh() with no check. participantsBinder is probably a lateinit property that is only assigned when the screen includes a participants list. On any other layout, reading it throws UninitializedPropertyAccessException, and that happens after the database write has already gone through.

The fix is to guard the call with ::participantsBinder.isInitialized and update the comment to match. I could make the binder nullable instead, but that would touch every other use of it. The guard keeps the change to this one spot, and its meaning is clear: no participants view, no reload. A test should open a topic on a screen without participants, send a reply, and check that nothing crashes and the comment count still updates. Where the list exists, it should still reload.